After the related CMP beans are generated, the EJB module is left with unsaved changes. File > Exit currently just quits and silently drops that work. Exiting should first ask whether to save. In a headless run, that prompt should resolve to Cancel so the exit does not go ahead.

The generator test already checks that the deployment descriptor contains the new ejb-relation and the Purchase ejb-name, and that CustomerBean.java exists on disk. It never looks at what happens to the module afterwards. The module object stays modified until it is saved. As far as I can tell, org.netbeans.core.Main.exit() closes the IDE without asking about modified data objects, so the user's generated beans can be lost. The shutdown path probably needs a check for modified objects that prompts to save, discard or cancel, and it should stop the exit on cancel. That logic lives in core, not in this test.

In the test I want to pin down two facts. First, module.isModified() is true right after generation, which confirms the module is written only when saved. Second, exit() returns false while that is the case. Headless, the dialog machinery probably answers Cancel by default, so a false return is the proof that the prompt happened and was honoured rather than skipped. I also need the assertFalse import.